The store fragments register their LiveData observers against the hosting activity rather than the fragment's view. When a fragment's view is torn down and rebuilt, for example on returning to it, the old observers are not removed and new ones pile on top. They can also fire while the fragment is detached. A separate problem is that tapping a search result can act on a different list than the one on screen. Observers should follow the fragment's view lifetime, and item clicks should use the list that is currently displayed.

In this store fragment, the observers on storeHViewModel.wrapApiResponse, searchViewModel.storeHQueryResults and searchViewModel.searchString all pass requireActivity() as the owner. That keeps each observer alive for as long as the activity lives. Every time the view is created, another set gets added, and the older sets keep writing to views that no longer exist. The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view on the back stack.

I keep the activity == null guard before getString and adjust its comment, since the activity-lifecycle explanation will no longer apply. When the view is recreated, LiveData hands the last value to the new observer, so the searchString observer's TextUtils.equals check against the cached query still matters to avoid re-querying. In the storeHQueryResults observer, the adapter is rebuilt from productList, but onItemClick reads productsList, which probably still holds the API results. I therefore assign productsList from productList (non-null asserted, as the existing code assumes) so that clicks map to the rows on screen. The same two changes go into the other store fragments so they all behave alike. A test should recreate the view and check that a single emission runs the observer exactly once. It should also check that clicking a search result opens that product.